A user sign-in that fails, for example because the server cannot be reached, currently finishes as if it had succeeded. Callers checking whether the request errored are told it did not, so they cannot react to the failure. A failed sign-in should finish and be reported as an error.

In AFUserSignInRequest, the packet handler's onFinish always calls finish() and never calls error(). Its comment even says that finish() runs whatever the packet's error state is. So when the AFUserSignInPacket comes back in error, for instance after a connection failure or timeout, the request ends up finished but not errored, and isError() stays false. The fix belongs in that handler. If packet.isError() is true, mark the request as errored first, then call finish() for both outcomes, so listeners reacting to finish already see the error state. I keep finish() unconditional rather than replacing it with error(), because callers probably wait on isFinished(), and skipping it would leave them hanging. The old comment has to be rewritten to match.

The test should cover a sign-in that cannot connect. I start the stub server on a free port and stop it again, so nothing is listening. Then I start the request with a short timeout and pump the run loop until it finishes. The test asserts both isFinished() and isError(). Afterward it restarts the stub server on the same port so later tests still work.